The API request classes are inconsistent. Some extend one base class and some extend another. They also use different names for the same jobs: logging the start of a call, building a request document, and parsing a reply. Album creation should follow the one shared convention so that every request reads and behaves the same way.

Right now createAlbum begins by calling logRequestClass with the class name. It builds its XML body from this.createDocument(). On a 201 status it turns the HTTP result into a Document through result.toDocument() and wraps that in an AlbumCreateResponse. Sibling requests do the same jobs under other names; FetchUser, for example, uses logCall, a Settings base and ServerUrls. I am settling on logStart, newDocument and getDocument across ApiRequest and HttpResult. I am not keeping the old names as aliases, because that would leave two vocabularies in place. The cost is that every caller has to move together, and anything still calling the old names needs a check before they go.

This file only swaps the three calls. The "request" element and its child tag names must stay exactly as they are, because the comment notes that the server reads them. The 201 check and the fallback to STATUS_ERROR also stay the same. A test should confirm three things: the XML that createAlbum sends is unchanged, a 201 reply still parses into an AlbumCreateResponse, and any other status or a thrown error still yields STATUS_ERROR.